The class-room notification adapter does not work as a Gson deserializer, because its override is named `b` and takes only the JSON element. Registering it with a GsonBuilder should let incoming class-room notifications parse correctly, so socket tests and real clients can consume them.

The adapter declares itself a `JsonDeserializer<ClassRoomDataNotification?>`, but its only override is `b(json)`. That does not match the interface's `deserialize(json, typeOfT, context)`, so the class cannot satisfy the contract. Gson would never call it when it is registered through `registerTypeAdapter`, which the new socket test does. The fix is to rename the method to `deserialize` with the full signature, taking a nullable `Type` and a `JsonDeserializationContext`, and to import both types. The body stays as it is: it reads `notificationType` and throws if that field is missing or not a primitive, and it returns null for null JSON.

I am not adding a wrapper or a separate TypeAdapter, because implementing the interface correctly is the smallest change. The other call sites that use `b` still need a look. The test should check that a gson built with this adapter turns a socket payload into a `ClassRoomDataNotification`.